In the hot-sell list, an item with no brand object shows a stale brand name and logo. It keeps whatever the recycled row last displayed, which can be another product's brand. Such rows should show an empty brand name and no logo, and the rest of the row should still bind normally.

In the adapter's bind, the brand name and logo are set inside a try. When valrarelCenterGoodsBrandVO is null, the brand-name access throws and the catch only prints the stack trace. So tv_brand_name and the icon ImageView are never set for that row. The view holders are recycled, so those views keep the previous item's brand text and image. The try does keep the price and market-price binding going, and I want to keep that.

I'll reset both views in the catch. The brand name gets an empty string. For the logo I'll call Glide's clear on the icon, so any load still in flight for the old item can't land afterward, and then set the drawable to null. An explicit null check before the try would also work. Resetting in the catch covers any exception in that block, though, and keeps the existing structure. A test should bind a row that has a brand, rebind the same holder with an item whose brand object is null, and check that the name is empty, the logo is empty, and the prices are still bound.